Running `pulse audit --user <name>` does not find a user's entries when given a username. The server filters the audit log on the user's id, so passing a username returns nothing, or returns the wrong set. The command should accept a username and show that user's audit entries. A name that cannot be resolved should fail with a clear message, not a silent empty result.

Right now `call()` builds the query string before it even creates the client. It passes `userFilter` through verbatim as the `user` parameter. The server matches that value against a user id, so a human-readable name matches no rows. The command then prints its "empty result" note and exits 0, which hides the mistake.

The fix is to turn a non-blank `userFilter` into an id before the request goes out, using `UsersResolver.resolve(client, userFilter)`. That needs the client, so building the query string has to move below the client creation and into the existing try block. A blank or null filter should still add no `user` parameter. The resolver probably makes an HTTP call, so its `CliHttpException` falls into the existing 401/403→1, else→3 mapping. An unknown name most likely surfaces as `IllegalArgumentException`. I'll catch that, print its message and return 4, matching the other bad-input exit code the CLI already uses. A test should run `audit --action BACKUP_CREATE --user dev` and check that the entry comes back.